The brush properties bottom sheet is built on unclear single-letter framework names. It extends a base class named c.h.b.f.i.e_2 and overrides methods such as Y, Z and l0. It calls v() and J0() without saying what they do. It also writes to the editor's toolLabel field. This makes the sheet hard to read and easy to break whenever the support libraries change. The other editor panels are moving to the standard Material and AndroidX APIs, and the activity's tool label field is being renamed. This sheet should match both while behaving exactly as it does today.

Today BrushPropertiesDialog extends c.h.b.f.i.e_2 and overrides Y, Z and l0. From how each is used, these are the create step, the step that inflates fragment_bottom_properties_dialog, and the step that wires up the views once inflation is done. The sheet builds the swatch RecyclerView's LinearLayoutManager and ColorPickerAdapter from v(). In onColorChanged it calls J0() before applying the color. Every slider or color change made while a listener is set casts the listener to criciEditImageActivity, touches photoEditor.e_4, and sets activity.toolLabel to label_brush. None of these names say what they mean.

The neighbouring files point the way. EmojiPickerDialog changes from the same e_2 base to BottomSheetDialogFragment, and its J0() in the hidden-state callback becomes dismiss(). The new StickerFragment extends BottomSheetDialogFragment and writes activity.currentToolText. AddTextDialog moves to DialogFragment. So e_2 is probably the Material bottom sheet fragment and J0 is probably dismiss. Y, Z and l0 line up with onCreate, onCreateView and onViewCreated given their signatures and bodies. I am therefore reading v() as the host activity, which is what getActivity() returns. I still need to confirm that toolLabel on the activity is being renamed to currentToolText. The sticker sheet already uses the new name, so this file has to follow or it will not compile.

I considered keeping the odd base class and only adding comments. That would leave this sheet split from the emoji and sticker sheets and still tied to names that can change under it. Switching to BottomSheetDialogFragment and the standard lifecycle names fits the direction of the other files. It also lets the compiler check that the @Override annotations really match framework methods.

Behaviour must stay the same. onCreate still only calls super. onCreateView still inflates the same layout with attachToRoot false. onViewCreated still attaches this as the seek bar listener, sets the horizontal layout manager, and calls setHasFixedSize(true). In onColorChanged, dismiss() must keep the same position: inside the listener null check and before the brush color is set. With a null listener the sheet still neither dismisses nor changes anything. The comment there should name dismiss() instead of J0(). I am not touching the opacity maths, which scales progress out of 100 to 0–255, or the null checks on e_4. The sensible order is imports first, then the superclass, the three overrides, the two getActivity() calls, the dismiss() call and the three currentToolText writes.

One subtlety is getActivity(). It can return null if the fragment is detached. But onViewCreated runs while the fragment is attached, so handing it to LinearLayoutManager and ColorPickerAdapter matches what v() gave before. The other risk is that some mapping is wrong, for example that l0 is not onViewCreated. If so, the controls would never be wired. So I should open the sheet once and check that the swatches and sliders respond.

For tests, I would show the sheet with a criciEditImageActivity as listener. Moving sbSize should set the brush size to the progress value. Moving sbOpacity should set opacity to progress/100 of 255. Each should set currentToolText to the brush label. Tapping a swatch should dismiss the sheet, set the brush color and update the label. With a null listener, a swatch tap should leave the sheet open and the editor untouched.